The comments in GameProgress use words that don't match what the code does. They talk about levels that "score" 0, a "hint set", and entries that are "flagged". The real terms are returned counts, found words and solved entries. These comments should be reworded so readers aren't misled about word counts, found-word storage and how the current level is derived.

The code in GameProgress is fine. Only its comments need work. getSecretWordCount says levels with no entry "score 0", but the method returns a count and nothing is being scored. addFoundWord calls its target "the level's hint set", even though the parameter is named hint. What it actually stores is the player's found words, which getAllWords reads. getCurrentLevel talks about "flagged" entries, but the loop checks isSolved(), walking down from wordStats.size() to 1. So "solved" is the correct word, and I'll keep the example as is, where entries 1 to 5 with 3 the highest solved give 4.

I'm only rewording. I'm not renaming the hint parameter, because that would change code for no behavioural gain. GameScreen's comments are being aligned the same way, so the terms stay consistent across both files. Nothing executable changes, so no test is needed. At most, a check that getCurrentLevel returns 1 when nothing is solved would match the corrected comment.